In the chart filter, when a user picks an end earlier than the start, the end date and time fields get marked, but any error still showing on the start date or start time stays. The form then shows stale start-field errors next to the real problem. Only the end fields should be flagged.

Right now, when `difference` (end millis minus the start calendar's millis) is negative, ChartFilterFragment puts the message on `endDateLayout` and a single space on the end time layout. It never touches `startDateLayout` or `startTimeLayout`. Any earlier error on those fields therefore stays visible. I want the negative branch to clear both start layouts first, calling `setError(null)` and then `setErrorEnabled(false)` on each, so the error space collapses as well as the text. That guards on `this.binding` being non-null, the same way the existing end-field code does. The report form and vehicle summary form fragments need the same clearing in their matching branches, so all three screens behave alike.

A test should set an error on a start field, then choose an end before the start. It should check that both start layouts end up with no error and error disabled, while the end date keeps the message and the end time keeps its single-space mark.